The About screen's shared composable pieces (title, back icon, body) live in an object named ComposableSingletonsAboutScreenKt. That name says nothing about what it holds and is confusing to read. Give the holders of screen parts clear, readable names, consistently across screens, so the code is easier to maintain.

Right now AboutScreen wires its Scaffold to members of ComposableSingletonsAboutScreenKt: topBarTitle for the TopAppBar title, navigationIcon() inside the back IconButton, and screenContent as the Scaffold content. The member names are already descriptive. The object name is the unclear part. The KVKK screen's holder has the same problem, and its members are worse: they are lambda565173678, lambda522486945 and lambda1431162559. I'm renaming both holders in one pass, to AboutScreenParts and KVKKScreenParts, and giving the KVKK members the names topBarTitle, navigationIcon and screenContent. That way the two screens follow one convention. I'm keeping the lambdas in an object rather than inlining them into the screen functions, because the About holder's doc comment says it also holds per-section content. Keeping it a single shared holder keeps that content grouped.

In this file only the three references change. The semantics, the "Geri" content description, the onNavigateBack click and the colors stay as they are. The KVKK screen's call sites need the matching updates. I still need a project-wide search for the old names so nothing is left dangling. This is a rename with no change in behavior, so it's enough that the build compiles and any existing UI tests still find the "Geri" back button and the titles.